The IP list panel takes five button click handlers called first through fifth. Nothing in those names says which button each one drives, so anyone wiring up the panel or reading where the handlers go has to trace the button content to know what is what. That is easy to get wrong when passing five plain callbacks in a row. I want the handlers named after the actions they trigger: subscribe, paste, import a file, Cloudflare ranges, and clear. Behaviour must not change. This fits the wider effort to give misleading names in the app plain, accurate ones.

IpListPanel stores uiState, onTextChange and five Function0 fields named firstButtonClick through fifthButtonClick. The constructor assigns each one to the field with the same name. When the panel renders, it builds an ExportSheetLambda from the first four handlers, then uiState, then the fifth, and passes that lambda as the button row content. The names only record where each handler sits in the list. The order I am going by is subscribe, paste, import file, Cloudflare ranges, clear. Before I commit to the names, I still need to check inside ExportSheetLambda which button each argument is wired to, so that each name matches its button.

This is a straight rename to onSubscribe, onPaste, onImportFile, onCfRanges and onClear, applied to the fields, the constructor parameters and the ExportSheetLambda call. I am not reordering anything. I considered regrouping the handlers or putting uiState next to them, but that would change the constructor's positional contract. Every caller passes these five callbacks positionally, so the position is what decides which button fires, and a shifted order would silently swap behaviour. Keeping the order and ExportSheetLambda's argument order as they are means callers need no edits, because only parameter names change. It also matches the other renames happening alongside, such as customUrl becoming workerText in SubscribeScreen.

The code comment about the button content receiving all five handlers plus uiState is still accurate and can stay. There is no logic to get wrong. The real risk is a name that does not match the button it drives. A useful test renders the panel, taps each button, and checks that only the matching callback runs: for example, tapping the paste button calls the paste handler and not the import or clear handler. That test would also catch any future reordering of the handlers.